The message classes in app.ads.proto, KeyValue among them, currently extend a hand-rolled base (BaseMessage) and rely on our own CodedOutput, CodedInput, ArrayUtil and ProtoMessage helpers. We want these messages to sit on the standard protobuf nano runtime instead. Then they interoperate with other nano messages and tooling, share one well-tested wire-format implementation, and stop depending on a private copy we have to maintain. The wire format, field numbers, equality and hashing behaviour of each message should stay exactly as they are today. Only the underlying runtime changes.

Right now KeyValue extends BaseMessage<KeyValue>. It writes through CodedOutput, whose writeTo throws CodedOutput.OutputException. It reads through CodedInput, computes sizes with CodedOutput's static helpers, guards its lazily built empty array with ArrayUtil.LOCK, and keeps unrecognised fields in an inherited unknownFields collection that it fills through parseUnknownField. Every one of these is our own type. Measurement, Section and Choice are built the same way, so this is really a migration of the whole package.

The goal is to have these classes extend ExtendableMessageNano from com.google.protobuf.nano. The nano runtime already provides each piece we hand-rolled. CodedOutputByteBufferNano has the same static compute*Size methods and write* calls. CodedInputByteBufferNano replaces CodedInput. InternalNano supplies LAZY_INIT_LOCK for the emptyArray double-checked init, and its array equals replaces ArrayUtil.equals, which Section needs. The unknown-field storage is named unknownFieldData, and the hook that stores an unrecognised tag is storeUnknownField. I could keep BaseMessage and rebase it onto the nano classes as a thin adapter. That would leave an extra layer to maintain, though, and the point is to drop our private copy, so each message will extend the nano base directly.

The method signatures have to follow the nano contracts. writeTo takes a CodedOutputByteBufferNano and throws IOException. mergeFrom takes a CodedInputByteBufferNano, returns MessageNano and declares IOException. mergeFields has to declare IOException too, because the nano input stream throws it. Callers that used to catch OutputException, or that assumed parsing never throws a checked exception, will probably need updating, and I still need to look for those call sites.

The behaviour I want to keep is mostly in equals and hashCode. An unknown-field store that is null and one that is empty must stay equal, and both must hash to 0. The same null-or-isEmpty checks will carry over to unknownFieldData. I need to confirm that the nano field supports isEmpty, equals and hashCode the way our old collection did. clear() still resets key, value and the unknown data to null and cachedSize to -1. computeSerializedSize still begins from super.computeSerializedSize(), which must now count the stored unknown fields. The parse loop keeps its semantics: tags 10 and 18 set key and value, and a repeated field keeps the last value read. For the default case, when storeUnknownField returns false (tag 0 or an end-group), the loop returns, exactly as before.

Other things have to change along with this. Every remaining subclass of BaseMessage needs the same edits; Section also needs WireFormatNano for its repeated-field parsing. The build needs the nano runtime as a dependency. Once nothing refers to BaseMessage, CodedOutput, CodedInput, ArrayUtil and ProtoMessage, they can probably be deleted, but I will check for other users before removing them.

Tests should pin down the wire bytes. A KeyValue with both fields, with only one, and with neither should serialise to the same bytes as before, and getSerializedSize should match the length written. Parsing input that contains an unknown field should keep it, reserialise it, and affect equals and hashCode. A parsed message with no unknown fields should equal and hash the same as a freshly built one. emptyArray() should return the same instance on repeated calls. Duplicate key tags should resolve to the last value.